RankPresenter holds on to the view's Context in a field it never actually needs. That keeps an Activity reference alive longer than it should and adds clutter. The presenter should stop holding any Context of its own and rely only on its view.

Right now the constructor stores `new WeakReference<>(view.getContext()).get()` into a plain `Context` field. Wrapping the context in a WeakReference and then calling `get()` straight away just hands back a strong reference, so the wrapper does nothing. The presenter keeps the Activity context until `onDestroy` nulls it out. The field is probably not read anywhere else in the class. I still need to confirm that before dropping it, and if some method does use it, that method should call `view.getContext()` instead.

I'd rather remove the field than turn it into a real WeakReference. The view is already held and already cleared in `onDestroy`, so a second handle to the same context adds nothing. Once the field is gone, the `Context` and `WeakReference` imports have no users and can go too. `onDestroy` then only sets `view = null`. A quick check is that the class still compiles and that the rank screen loads and requests permissions the same way as before.